The category tab fragments clear a tab's background in two spellings, 0 and 0x00000000. It isn't obvious that either one means "transparent", and the mix across the level‑2 and level‑3 fragments makes the selection highlight code harder to read. The transparency should be stated plainly and the same way everywhere, with no change in how the tabs look.

When a category tab is selected in the choose base fragment, the gallery_bt TextView is fetched and stored in mSelectTextView. Its background is set with setBackgroundColor(0), then its text and the gallery_line indicator get category_select_color. The layout1 and layout2 fragments do the same kind of clearing with 0 or 0x00000000 on both the text view and the select line, and the level‑3 base fragment clears only its text view with 0. Both literals are fully transparent ARGB, so nothing is broken. The problem is intent: a bare 0 reads like a placeholder. I'll use Color.TRANSPARENT, the platform constant, and add the android.graphics.Color import to each fragment. It's also zero, so this is cleanup only.

I'll touch every occurrence in the sibling fragments together so no raw literal is left behind, including the select-line backgrounds in the deselect paths. No test should see a difference. Checking by hand that deselected and selected tabs render as before is enough.